The customer transfer screen can show the form, track the picked user and reset after a result, but nothing actually hands a salesman's customers over to another user. Its view model has no way to trigger the transfer. We need the screen to be able to start the transfer of the current user's customers to the selected user, so that a departing or reassigned salesman's accounts are not left orphaned.

Right now CustomerTransferViewModel holds its form state privately in _state and only offers setUserId and resetForm. The two injected services, companyApi and userApiService, are private, so nothing outside the class can use them, and there is no call that performs the handover. The transfer work (and the loading of the handing-over user and the other candidates) lives in separate helpers in app.company.state, TransferCustomerAction and CustomerTransferLoader, and they are given the view model itself. For them to read and update the state and call the APIs, the state flow and both services have to be visible, so I drop private, rename _state to state and userApiService to userApi, and keep stateFlow as the read-only view for the UI.

I add performTransfer, which launches the action in viewModelScope so it is cancelled with the view model, instead of duplicating the logic here. The UI state's user lists also switch to TransferUser, which the helpers probably rely on. A test should build the view model from the stub APIs, run the loader for user "3", and check that no error is set, that the current user is 13800000003, and that the list of others is non-empty and excludes that user.